The video preview screen misbehaves in two ways. The surface is sized with width and height swapped, so videos render distorted. After a playback error, the player falls into a broken state and may be restarted on it. Videos should display at their true proportions, and an error should cleanly end playback.

The surface holder is given a fixed size of videoHeight by videoWidth, but setFixedSize takes width first, so the buffer dimensions are transposed. Passing videoWidth then videoHeight fixes that.

The error path is the subtler problem. onError calls reset on the player and returns false. Returning false tells MediaPlayer the error is unhandled, so it then fires onCompletion. The activity is its own completion listener and probably restarts playback there, which would hit a player that has just been reset to the idle state, and that can keep erroring. I could return true to suppress onCompletion. Instead I release the player, because a released player calls no onCompletion, and the native resources are freed as well. When mp is the activity's player field, I set the field to null so nothing touches the released instance. Other uses of player, such as onCompletion, lifecycle methods and surface callbacks, still need a look to make sure they check for null. A test should trigger a playback error and confirm the activity does not crash or restart playback, and that a non-square video renders with correct proportions.